The partner list screen wires its pull-to-refresh and load-more handling through single-letter refresh-library types (`a`, `c`) and the setters `setOnRefreshListener_2`/`setOnLoadMoreListener_2`. Nobody can tell from the names what these do, and they probably don't match the library's public API. The screen should register for refresh and load-more through the library's properly named listener interfaces and ordinary setters. Behaviour stays as it is.

Right now the activity implements two refresh-library interfaces known only as `a` and `c` from the `d` package. It hands itself to `setOnRefreshListener_2` and `setOnLoadMoreListener_2` in `initView`. It is unclear which interface is which, and the `_2` setters are odd next to the library's documented `setOnRefreshListener`/`setOnLoadMoreListener`. The activity already imports `RefreshLayout` from the `api` package, so the readable API is partly in use. I'll switch the imports to `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, implement those in place of `a, c`, and call the standard setters. The library also offers a combined refresh-and-load-more listener. I'm keeping the two separate interfaces because that matches the class's current shape and the sibling screens getting the same treatment.

Other things to check. The `onRefresh`/`onLoadMore` overrides in this class must take `RefreshLayout`. In a sibling activity they took `l` before its switch, so I need to look at them here rather than assume. Passing `this` to each setter is unambiguous, because each setter takes a single listener type. Other activities and fragments use the same pattern and have had the same edit. A check should confirm that pulling down reaches `onRefresh` and scrolling to the end reaches `onLoadMore` on this screen.